Several UI test classes each carry their own private helper that casts a found view to a TextView and reads its text. Others inline the same cast-and-read wherever they check a label. The duplication is noisy and easy to let drift. Tests should be able to read a view's displayed text through the shared Phone test support, with one definition everyone uses.

Right now OrderDetailTest has a private text(id) that returns ((TextView) phone.find(id)).getText().toString(). Its subtotal and IGST assertions, tv_subTotal and tv_sGst, go through it. CustSupBookOrderTest, ProductDetailsTest and AnalyticsTest each define the identical helper. TimeZoneTest, RepsTest, CustomersTest, JourneyTest and DashboardTest write the cast inline. Each of those files imports android.widget.TextView only for that purpose. The behaviour belongs on Phone, next to find(), because Phone already owns finding views. That way it looks in a showing dialog first, then the activity on top, just as find does today.

I'll add a public text(idName) to Phone that wraps the same cast. In this test I'll delete the private helper, call phone.text(...) instead, and drop the now-unused TextView import. The other test files get the same treatment. Behaviour stays identical: a view that isn't a TextView still fails with a ClassCastException, and the trim() on tv_sGst stays at the call site. No new test is needed. The existing assertions, such as "₹ 600.00" for the subtotal, keep pinning the output and now exercise the shared helper.